The corner settings screen works, but its code is hard to follow. The fields holding its rows, icons and seek bar have names that don't match what they control. The row that toggles the top-left corner is called a "size" row. The icon showing whether the service is on is called a "top-left" icon. The icon for the bottom-right corner is called "all corners". A comment even has to spell out the mismatched flag-to-icon mapping.

Rename things so each name says what it does, including the colour row's click handler and the colour-picker locals. What users see and how the screen behaves must not change.

Right now `CornerActivity` looks up its rows by layout ID and stores them in fields named after a different screen's concepts. The row at `styleRowCorner` is `shapeRow`, yet it toggles the overlay. `widthRowCorner`, `blurRowCorner`, `opacityRowCorner` and `colorRowCorner` are `sizeRow`, `blurRow`, `opacityRow` and `colorRow`, but they carry the top-left, top-right, bottom-left and bottom-right toggle listeners. `preLayout2` is `previewRow`, and it opens the colour dialog through `CornerSettingsClickListener`. The icons are shifted by one. `topLeftIcon` shows `isCornerOn`, `topRightIcon` shows `isCornerTopLeft`, and so on down to `allCornersIcon`, which shows `isCornerBottomRight`. In `updateIcons` a comment is needed just to explain which flag goes to which view. That is a sign the names have stopped helping.

The root cause is naming, not logic. Each view ID is bound to the right listener, and each flag drives the right image. Only the Java identifiers lie. So I want a pure rename, with every binding left exactly as it is. I rename the fields after their roles: a toggle row and icon for the service, one row and icon per corner, a colour row, and `radiusSeekBar` for the seek bar on `handlerBar`. Once names and roles agree, the mapping comment in `updateIcons` can go. The colour row's listener gets a colour-specific class name to match the edge screen's colour click listener, which is being renamed the same way. In the picker dialog, the `pickerhalf`, `svBarhalf` and `opacityBarhalf` locals drop the unexplained "half" suffix.

I deliberately leave the XML IDs alone, even though `widthRowCorner`, `blurRowCorner` and `upRight2` are just as misleading. Renaming them means editing layouts. `styleRowCorner`, `handlerBar` and `colourimage2` are also looked up by `EdgeActivity`, so they may live in shared or parallel layouts. That is a bigger and riskier change than this cleanup needs. Shuffling `findViewById` calls so the old field names became true would also be wrong. It would change which view each listener sits on.

The main hazard is that these fields are public, and the listener classes in `app.lighting.listeners` reach into the activity. The radius seek bar listener, the toggle listeners and the colour confirm listener probably read fields such as `sizeSeekBar` or one of the icons. Each one needs a look, and any reference must follow the rename. Otherwise compilation breaks, or, worse, a reference to a reused name like `topLeftIcon` or `colorRow` quietly points at a different view. Those two names, along with `topRightIcon`, `bottomLeftIcon` and `bottomRightIcon`, are the trap, because they survive with new meanings. Any outside use of them has to be checked by intent, not just by whether it compiles. The picker locals are local, so passing `picker` to `ColorPickerConfirmListener` is the only spot to keep consistent there.

Ordering still matters. `updateIcons` dereferences all five icon views, so it must keep running after every lookup in `onCreate`. The seek bar's maximum, computed from `widthPixels` against 1080, and its initial progress from `getCornerRadius` stay attached to the same `handlerBar` view.

A test should pin the behaviour the rename must not disturb. Clicking each of the five toggle rows should flip the matching preference. Clicking `preLayout2` should open the colour dialog. The seek bar should write the corner radius. After `updateIcons`, `imagePrev` should show `done_green` exactly when the service is on, and `upRight2`, `upLeft2`, `downLeft1` and `downRight2` should track top-left, top-right, bottom-left and bottom-right respectively. Checking by view ID rather than field name is what proves nothing moved.